The parameterized alert test draws its cases from groups whose names no longer match what they contain. One group lumps event counters together with on/off flag sensors. Another mixes the stalled-task sensor with failed tasks and SMART checks. The deprecated-preset sensor sits among the time-based cases even though it is not one of them. When a case fails or a new sensor needs a home, the group names mislead. Each group should hold one kind of sensor, so its name says what it covers. Every existing case must still run, with the same expectations.

Today `alertIsRaisedOnlyByValuesThatMeetTheCondition` takes its cases from six providers: `countersAndFlags`, `thresholds`, `ratios`, `ages`, `references` and `tasksAndSmart`. `countersAndFlags` is one long `Stream.of` that runs from the client counters (cache limit, lost locks, external location credentials and down) straight into flag-like sensors starting with `StalledIoAlert` and `SmartDataMissingAlert`. `tasksAndSmart` declares a `task` string and a `device` string and builds the `StalledTaskSensor` case, the `FailedTaskAlert` case and the SMART cases from them. The `DeprecatedPresetSensor` case is the last entry of the provider that also holds `LicenseExpiresSoonAlert` and `NoPrimarySensor`. That provider is probably `ages`.

The trouble is only organisation. The names promise a grouping the contents do not follow. That matters for a parameterized test: the provider is the natural place to look when a case breaks, and the place to add a new one. I want each provider to hold one family.

My plan is to split `countersAndFlags` at the boundary that already exists, just before `StalledIoAlert`. The external-location-down case closes `counters`, and everything from `StalledIoAlert` on opens `flags`. The `StalledTaskSensor` case is the only one with two feeds that compare pending work against progress, so it gets its own `stalledTasks` provider. The explanatory comment stays with it. The failed-task, deprecated-preset and SMART cases go into a `rest` provider. Moving `DeprecatedPresetSensor` out of the age group also means closing that provider's `Stream.of` after the `NoPrimarySensor` case. I could have renamed the old providers instead, but no single name describes a counters-plus-flags mix honestly. A split keeps each group coherent and costs nothing at runtime.

One detail comes with the split. Once `stalledTasks` owns the `task` variable, `rest` has no access to it. `FailedTaskAlert` then needs the literal "task-type=CLEANUP,task-id=t1" written inline, and it must be exactly the same text so its tags and feed keep matching. The `device` variable stays in `rest`, because the SMART cases that use it live there. The feed values and the `List.of` arguments of every moved case stay exactly as they are. In particular, the deprecated-preset timestamps T0 - 4 * MINUTE and T1 - MINUTE do not change.

The `@MethodSource` annotation then has to list all eight providers: `counters`, `flags`, `thresholds`, `ratios`, `ages`, `references`, `stalledTasks` and `rest`. Any provider I leave off would silently drop its cases, and nothing would fail to point at the gap. No production code changes, and the test body and the `Case`, `raised` and `feed` helpers stay as they are.

What I need to confirm is that the set of cases the test runs does not change. The total count should be the same, and no case should appear twice or go missing. The deprecated-preset and failed-task cases matter most, since they are the ones that move or get rebuilt. Each should still raise its alert only when the values meet the condition, exactly as before. The display names of the runs will still not show which provider each case came from. That is not the point of the change.